The filter popups on the game record and dividend record screens carry names like GameRecordAcPop2 and DividendRecordAcPop2. These say nothing about what the popups do, and the "2" suffix is unclear. They should be renamed after what they are, a date/type filter for each screen, so readers can find and understand them.

GameRecordAc builds its filter lazily as a DateFilterPop from GameRecordAcPop2(this). That subclass's callback stores the start and end dates and the chosen type name on the screen. The doc comment on the nullable start field also names GameRecordAcPop2 as the class that sets it. DividendRecordAc follows the same pattern with DividendRecordAcPop2, which stores only the dates and calls loadData(true, true). The names describe nothing beyond "a popup of this activity", so I'm renaming them to say what they filter: GameRecordFilterPop (dates plus game type) and DividendRecordDateFilterPop (dates only).

This is a pure rename. Each class moves to a file matching its new name, and its constructor and callback body stay as they are. The lazy initializers in both activities must point to the new names. The doc comment on start must too, otherwise it refers to a class that no longer exists. Any other references to the old names still need a search. No behaviour changes, so the only check needed is that the project compiles and the filter still reloads data.